ActivityResultRegistry still calls out to several helper classes whose names say nothing about what they do. It reads pending results from the saved Bundle through one of them, builds its random request-code sequence through two more, and detaches lifecycle observers through a fourth. This makes the registry hard to read and ties it to code nobody can easily check. It should use the plain Android, androidx lifecycle and Kotlin standard-library calls instead, with the same behaviour for key registration, pending results and unregistering.

Right now the registry does three things through helpers with unclear names. It fetches an ActivityResult out of pendingResultsBundle with l_2.e(key, bundle), both when a result is consumed and when a pending result is logged and dropped on unregister. It builds its request-code candidates with new j0.c_2(new u_2()) wrapped in j0.a_2 and iterates that. It detaches observers by casting to r_2 and calling binding.lifecycle.b. Each of these has a plain counterpart. For the bundle, bundle.getParcelable(key) reads the value that bundle.remove(key) then clears. For detaching, the lifecycle's removeObserver takes a LifecycleEventObserver.

For the request codes I want to reuse RequestCodeGenerator rather than keep u_2. It already draws a random Integer in [65536, Integer.MAX_VALUE] and holds no state, so its shared INSTANCE is enough. To hand it to SequencesKt.generateSequence it has to implement Function0, and its random source should be kotlin.random.Random.Default. The sequence is infinite, so the existing loop that skips codes already present in requestCodeToKey keeps working and stops at the first free code.

Things to check elsewhere: everything that registers observers must now store LifecycleEventObserver instances, or the cast in unregister fails. Whatever lands in pendingResultsBundle must be an ActivityResult Parcelable that ParcelCreator kind 8 can read back. Tests should cover these cases:
- A stored pending result is delivered and then removed from the bundle when its key registers.
- Unregister logs, drops the pending result and removes every observer.
- Generated request codes stay at or above 65536 and never collide with an existing key's code.